StickerFragment's setup code copies the `slideShowActivity` field into throwaway locals (`slideShowActivity2`, `slideShowActivity3`) just to pass it once to the `StickerThumbAdapter` and `StickerAdapter` constructors. The numbered names say nothing and make the setup harder to read. They also suggest the activity reference might differ between uses when it does not. I want these redundant copies gone so each adapter is built directly from the fragment's activity field. The adapters must get the same activity and lists as before, and behaviour must stay exactly as it is. This is purely a readability cleanup, matching similar tidying elsewhere in the slideshow editor.

In this setup method the fragment fills `stickerItems` with the tab pairs. It then assigns `this.slideShowActivity` to a local `slideShowActivity2` and passes that local, along with `stickerItems`, to the new `StickerThumbAdapter`. Further down, after building the birthday list, it does the same with `slideShowActivity3` for the `StickerAdapter`, which starts with an empty `ArrayList`. Each local is read exactly once, right after it is assigned, and nothing is written between the two steps. The numbered names add noise and hint at some distinction that isn't there.

The fix is to pass `this.slideShowActivity` straight into both constructors and drop the two locals. I could instead keep one well-named local near the top and reuse it for both adapters. But the two uses sit far apart, with a lot of list building in between. A single field read at each call site is clearer and matches how the rest of the method already reads fields like `this.stickerItems`. The same pattern, a duplicate local of the activity used only for a `Toast`, is being cleaned up in SlideEditClipFragment. So I'm following one consistent style across the editor fragments.

Edge cases come down to whether the field could change between the old local assignment and its use. Nothing runs between them except the copy itself, so reading the field directly gives the same reference. If `slideShowActivity` were null here, both versions pass null to the constructor and behave the same. The comment noting that the sticker grid stays empty until items are supplied still applies, so I keep it right above the `StickerAdapter` construction. The listener assignments, `thumbAdapter` and `stickerListAdapter`, and the preferences read afterwards stay as they are.

No other code needs to change, because the locals were private to this method. A test doesn't need new logic. A simple check is enough: after the fragment initialises, both adapters hold the fragment's activity, the thumb adapter holds the full tab list, the sticker adapter starts empty, and the fragment is each adapter's listener. That confirms the cleanup didn't change any wiring.